Across the codebase, library types are imported under meaningless aliases such as b_2, so signatures like onBindSectionHeader's section parameter read as b_2<TextSectionItem, TrackSectionItem>. Readers cannot tell which type is meant without chasing the import. Use the real type names so the code reads plainly.

In this adapter, QMUISection is imported as b_2, and the section parameter of onBindSectionHeader is typed as b_2<TextSectionItem, TrackSectionItem>. The name says nothing about the type, and the same alias b_2 stands for different types in different files: DefaultPatchReporter, AtomicInt, SettableFuture and others. That makes the code confusing when reading across files. I plan to import QMUISection under its own name and use it in the signature. The override's real type does not change, so binding behaves the same. The onDebounceClick alias to setDebouncedClickListener is readable and stays as it is.

A short name that still fits on one line does not need an alias, so there is no reason to pick a new alias in place of b_2. Before dropping the alias, I need to check that nothing else in the file is already named QMUISection, so the plain import does not clash. Other files get the same cleanup. Where a file imports a type twice, once plainly and once under an alias, as with MutableStateFlow in BitmapLoadTarget, I keep only the plain import. This is a pure rename, so I expect no behaviour change. A compile check should be enough to confirm it, and no new test is needed.